The activity screens cast every findViewById result to its widget type by hand, e.g. (TextView) or (EditText). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In complaint_detal's onCreate, after creating the MySQLiteHelper, each widget lookup (subject, from, to, status, the message EditText and the withdraw Button) wraps findViewById in an explicit cast. Since the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern runs through the other activities: login, forgot password, verification, record correction, add complaint and others. I'll drop the casts everywhere rather than switch to view binding, which would be a much larger change to layouts and fields.

The edge case is a cast that does real work. That happens if a field's declared type doesn't match the layout widget, or if the result is used inline without an assignment target. Here each call is assigned straight to a typed field. The likely risk is that compileSdk or the AppCompat version must still support generic findViewById, which needs a look. A successful build plus launching each screen confirms nothing has shifted.